The course search screen has two small readability problems. The IME search listener uses a custom label, `TextView@`, and returns through `return@TextView`. This reads like a reference to the `TextView` class and is confusing. The adapter's `convert` override also names its item parameter `courseEntity`, which probably differs from the name the base `CommonAdapter` uses and may trigger a parameter-name mismatch warning. Both should be tidied up without changing any behaviour.

The editor action lambda on `global_search_et` is tagged with an explicit `TextView@` label so that the search branch can exit early with `true`. Kotlin already gives a lambda passed to a function an implicit label named after that function. Here that is `setOnEditorActionListener`. The custom label therefore adds nothing, and because it shares the name of the Android `TextView` class, readers may take it for a type reference. I'll drop the explicit label and return through `return@setOnEditorActionListener true`. The control flow stays exactly the same: the search branch returns true, and every other action id falls through to `false`.

In `CourseListAdapter.convert`, the second parameter is called `courseEntity`. When an override renames a parameter, Kotlin warns, and named-argument calls against the supertype can behave unexpectedly. I'm inferring that the base `CommonAdapter.convert` calls it `item`, so I should check its declaration before renaming. The rename touches the five uses that read `plays`, `name`, `imageUrl`, `testHours` and `orgName`, and each of those has to switch to `item`. The text and image bindings themselves stay the same.

Neither edit changes runtime behaviour, so the real checks are that the project compiles and the warnings go away. If there is any UI coverage, a test should still confirm two things: pressing the IME search action consumes the event and fires the search, and list items still show the view count, title, image, hours and organisation name as before. Any other places in the project that use the same label pattern or the mismatched adapter parameter probably need the same treatment.